The mock game API returns wrong quiz reward amounts. The awarded currency and the wheel segment number are scaled by the device's screen density, so the mock shows strange, device-dependent values. It should report plain amounts: 1 ruble and a segment number of 1.8.

In MockGameApiService, the quiz result builds `ApiCurrency("₽", 1f.dpToPx().toFloat())` and an `ApiDrameRex` with `segmentNumber = 1.8f.dpToPx().toFloat()`. These are money amounts and segment identifiers, not layout sizes. The `dpToPx` call multiplies them by the display density and probably rounds to an integer pixel count. So the mocked reward becomes something like 3 instead of 1, and the segment number changes from device to device. That probably breaks any UI logic that compares or displays these values, and it makes the mock useless for checking reward screens.

The fix is to pass the literal floats `1f` and `1.8f` directly. There is nothing to convert, so I would not move the conversion somewhere else. Other `dpToPx` uses in the file still need a look to confirm they apply only to real dimensions. A test should assert that this mocked quiz result yields exactly 1f for the currency and 1.8f for `segmentNumber`, whatever the screen density.